The pin action on the progress notification gets its button label from a translator method that the translator object used in this module probably no longer provides under that name. So the label fails to resolve. The button should show the localized "NB2" text again.

This module builds the progress notification. It sets the text, the content info from mostCurrent.mainModule._appname, the subtext and the ongoing flag from preferenceManager. It then adds a "pin_progress_pinned" action whose label comes from translator._translate("NB2"). Other code now holds the translator as an ahatranslate object, and the lookup method on it is probably _gettranslation, not _translate. So this call no longer matches the translator and the button label goes wrong. I still need to check ahatranslate to confirm the method name and that it takes a single key string.

The smallest fix is to call _gettranslation("NB2") at this one call site and leave every other argument of AddAction as it is. I won't add a wrapper or fall back to the raw key here. Other modules probably call _translate too, so I should search for them. A test should build this notification and check that the pin action's label is the translated "NB2" text, not the key or an empty string.